The notification screen has three problems. When the fallback ad fails to load, the spinner stays up while the user is sent on to BonusTask. When the notifications request gets a non-2xx answer, the screen crashes because the response has no body. On logout, and when the server forces a logout, the intent to the login screen loses its clear-top flag. After the fix, the spinner should close on ad failure, a server error should leave the list as it is without crashing, and both logout paths should clear the back stack.

In the task click handler, a KProgressHUD stays on screen until an ad loads. The fallback listener's `a(errorCode)` override starts BonusTask without dismissing that HUD, so it can be left behind on ad failure. I'll check `hud.b()` and call `hud.a()` in that callback, the same guard I'm adding in DashBordActivity's ad-failure callbacks. The comment above the HUD also still mentions a Facebook load path, so I'll reword it to say the HUD waits for an ad or for the AdMob fallback to fail.

In the notifications callback, `response.body()!!` throws whenever the server answers with a non-2xx status, because Retrofit gives a null body then. `loading.a()` already runs before that line, so returning early when the body is null keeps the dialog handling correct and leaves the list adapter unset. I'd rather do that than add an error toast, since the existing error-code branches only cover a body with a non-null `ex`. The test should enqueue a 500 response, wait for the dialog to close, and assert that the ListView adapter is still null and the activity is not finishing.

On both logout paths, `i.addFlags(CLEAR_TOP)` is followed by `i.flags = NEW_TASK`. The assignment overwrites the flags, so CLEAR_TOP is lost. Changing it to `addFlags` keeps both flags. The tests should check that the started LoginActivity intent's flags equal exactly CLEAR_TOP | NEW_TASK, for the manual logout button and for the server-driven logout.